When an exam submission fails to reach the server, the queued request is still marked completed, so the answers are silently lost and never resent. A failed submission should stay in the queue and be retried later, so no student's answers are dropped.

Right now UrlQueueCallback.call treats any response other than 200 exactly like a success. It sets the queue item's status to "completed", saves it, and asks the owner to process the next item. The doc comment even says it never resends a failed request. Because the completed status is the only record, a network failure or server error wipes out the submission for good.

The simplest fix is to mark a failed item "paused" and stop the chain there, without calling processNextQueueItem. I avoid resending from inside the callback, because a dead backend would then loop forever. Leaving the item at the head of the queue means the next submission probably picks it up first and keeps the order intact. That depends on the sender treating paused items as pending, which I still need to check in UrlQueueSender. The comment has to change to match. A test should stop the backend, submit answers, and check that exactly one queue item ends up "paused".